Since the packages were reorganised, this file no longer builds. It still imports `GameProgress`, `SceneManager` and `ScreenManager` from their old package paths, and those classes have moved. Its references need to point at the current locations so the app compiles again and scene and screen navigation keep working.

This file imports `GameProgress` from `logic.progress.daily`, `SceneManager` from `engine.game.kit.scene.manager` and `ScreenManager` from `engine.game.kit.screen`. Those classes now live at `com.jalrinor.alchemix.daily.GameProgress`, `app.actor.scene.SceneManager` and `app.screen.flow.ScreenManager`. `MainActivity` is being pointed at the same three locations. The fix is to change only the imports. Adding compatibility shims in the old packages would keep two paths alive and work against the reorganisation.

I have to be careful with the two different `GameProgress` classes. The spawns-state one is being renamed to `SessionState`. This file should keep the daily `GameProgress`. If its body also uses the spawns `GameProgress` or `SpawnProgress`, that still needs a look. Everything except the imports should stay as it is.

There is no real behaviour to test. A clean build is the check, and a quick run should confirm that the scene queue and screen switching still work.